The Renderer's two static Graphics fields are named `bodyFont` and `pageStyle`. Those names suggest a Font and a style object, but both hold a Graphics. One exists to measure text in the small plain font, and the other is what pages are laid out with. Readers of FileBrowser, PageCache and the UI tests get misled and have to check the declaration. I want names that say what each field is for, with no change in behaviour.

Today `bodyFont` is the Graphics of a 1×1 image with the small plain proportional font set on it. `font` is taken from it, and `titleBarHeight` is derived from it through `getFontHeight`. `pageStyle` is assigned the same object, so the two fields currently alias one Graphics. Both are nulled in the teardown block alongside `font` and `titleFont`. The comment above the declarations already describes them as "a Graphics to measure text with" and "the one pages are laid out with". So I'll rename them `measureGraphics` and `layoutGraphics` to match that comment.

I'm keeping two fields rather than merging them into one, even though they alias now. Layout may later want its own Graphics without measurement callers needing to change. I'm also not turning them into accessors, which would add churn for no gain.

The rename has to reach every user. FileBrowser reads the line height and sets the font for non-selected items through it. PageCache passes the layout Graphics to `PageEntry.layout` in both the new-page and cached-page branches. UiUtilTest passes the measure Graphics to `truncateWithEllipsis`. I still need to search the rest of the project for other references, since any I miss will fail to compile.

No new test is needed. The existing truncation assertions, which check the ellipsis suffix and a width of at most 60 against `Renderer.font`, should keep passing unchanged. That shows the renamed field still carries the same font.